The generic failure result is named DepositRedirectFailure, yet every kind of failure in the codebase uses it: payment methods, user lookup, bonus codes, registration and others. The name misleads readers. It should carry a neutral name that matches its success counterpart.

Right now getPaymentMethods in PaymentMethodProvider returns DepositRedirectFailure in three places. It does so when the cached user info is null, when the currency code is missing, and when the loaded result is not a PaymentSuccess. In that last case it casts the result and rewraps its error. The same type appears as the failure branch of Result2 in repositories, fetchers, handlers and a Java utility, and none of them have anything to do with deposit redirects. The name is a leftover that leaks one feature's vocabulary into the shared result model.

I'm renaming the type to FailureResult everywhere rather than adding an alias, so the old name doesn't linger alongside the new one. The behaviour stays the same: the same exceptions are produced with the same messages. The KDoc comments that mention the type need updating too, as do the header comments in other files. Every `is` check and cast across the project has to follow, or the `when` branches and the `as FailureResult` cast will stop compiling. A test should pin down that getPaymentMethods returns a FailureResult carrying each of the "User info is null" and "Unknown currency for the user" messages.